The user info screen still refers to the date picker callback, the Glide entry point and the Glide request options through short names like a_2, f_2, c_2 and single-letter methods. These do not match the public API of either library, so the screen probably does not build against them and is hard to read. It also reads the current user id through getUserId, while the other screens are moving to the application's login user id accessor. The screen should use the libraries' real names and the shared login-user-id accessor, with behaviour unchanged: same birthday handling, same head picture placeholder and caching, same save request.

Right now UserInfoActivity declares that it implements com.fastaccess.datetimepicker.a.a_2. It receives the picked birthday in a method called a(long), which formats the value with CommonUtils.formatDate, shows it in birthdayTv and stores it in userInfo. The birthday row opens the picker through DatePickerFragmentDialog.a(DateTimeBuilder.b().c(R.style.PickersTheme)). Head pictures are loaded with com.bumptech.glide.c_2.c(activity).a(url).a(options).a(imageView). The options object is a lazily built com.bumptech.glide.g.f_2 held in glideOptions. The save button passes TTApplication.getInstance().getUserId() to presenter.showVehicleDetail.

None of these short names is the documented surface of Glide or of the fastaccess date picker. The code depends on names that are unclear and that nobody can look up. Other screens are being moved to the real names at the same time: AuthActivity implements DatePickerCallback and uses onDateSet, and AuthPassActivity imports RequestOptions and DiskCacheStrategy. If this screen is left alone it will probably be the one that no longer compiles. The move from getUserId to getLoginUserId is the same kind of rename, also being made in MapActivity, AuthActivity and AuthPassActivity. I still need to confirm that TTApplication exposes getLoginUserId with the same meaning.

The core of the work is mapping each call to its real name without changing what it does. The activity will implement com.fastaccess.datetimepicker.callback.DatePickerCallback, and the callback becomes onDateSet(long). That name matters: if I rename the interface but keep a(long), the class no longer satisfies it and the picker has nothing to call. The picker is then opened with DatePickerFragmentDialog.newInstance(DateTimeBuilder.get().withTheme(R.style.PickersTheme)), under the same fragment tag. The Glide chain becomes Glide.with(activity).load(url).apply(options).into(imageView). The options become RequestOptions with placeholder(R.drawable.ic_login), error(R.drawable.ic_login), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE).

I considered a thin adapter so the old short names keep working, but that would keep two vocabularies alive, and the rest of the codebase is moving to the library names. This file already uses fully qualified names for the Glide types, so I will keep that style and not add imports. That keeps the change contained to the lines that actually change meaning.

The option mapping is where a mistake would be quiet. Placeholder and error use the same drawable, so a swap there would be harmless. Skipping the memory cache and the disk cache must both stay, because the comment says a head picture URL can already be set by an upload before save, and a cached stale image would hide that. Lazy creation of glideOptions also stays as it is. The in-code comment that says the date comes back through a(long) needs updating to onDateSet(long) so it stays true.

A test should check that picking a date through the picker reaches onDateSet and fills birthdayTv and userInfo with the formatted string. It should check that saving calls showVehicleDetail with the login user id plus the edited name, nickname, sex, birthday and head picture URL. For the head picture, it should check that loading uses ic_login as both placeholder and error and bypasses both caches.